The match result screen breaks when a finished match has no seed. Today the screen treats a missing seed as an error during drawing, and that error surfaces as a toast instead of a normal result page. A result without a seed is legitimate, so the rest of the page (title, final time and the other details) should still render. The "Seed: …" line and its copy tooltip should appear only when a seed actually exists. When there is no seed, the page should show no seed line and no copy hint, and it should raise no error.

In the render method of MatchResultScreen, after drawing the title at a quarter of the width, the code fetches the seed with getSeed().orElseThrow(NullPointerException::new). The comment says the seed must be present and that the catch further down turns the exception into a toast. So when a result has no seed, the throw skips everything after it in that block. That includes the final time line and whatever follows. The player gets an error toast on every frame instead of the rest of the results. The assumption that a seed is always present is simply wrong for some results.

I'll guard the seed section with getSeed().isPresent(). Inside it I build the "Seed: " text, centre it at three quarters of the width at y 12, measure its width, and draw the copy_seed tooltip when the mouse is inside the box. Horizontally the box runs from centre minus half the width to centre plus half the width. Vertically it runs from mouseY >= 12 to mouseY < 21. I'd rather skip the section than substitute a placeholder seed. A placeholder would imply something copyable, and the copy tooltip would promise a copy that the click handler shouldn't perform. The click handler probably already copies only when a seed is present, which is what the new comment relies on. I still need to confirm that the click region logic checks presence the same way, so the hover box and the click box stay consistent.

The same render pattern appears in another copy of this screen, and it needs the identical guard. The code after the guarded block, starting with the final time, remains unchanged and now runs for seedless results too. A test should open the result screen for a match result without a seed. It should check that no toast appears, that the final time is drawn, and that hovering the seed area shows no copy tooltip. With a seed present, the text and the tooltip should still behave as before.